Several fragments carry local names and helper names with misspellings, odd casing or leftover prefixes. Examples are a view called "customeView", a helper called "getClusterdBitMap", a Hungarian-style "mColoredCircleBackground" local, a "remotefile" parameter, and lambda parameters such as "it1" and "service_file". These names make the code harder to read and search, and they don't match Kotlin naming conventions used elsewhere. I'd like these identifiers renamed to clear, correctly spelled camelCase names that say what they hold. Behaviour must not change in any way.

In the service centers list fragment, getInfoContents inflates the marker cell layout into a local named customeView, sets the title text on serviceCenterNameTextView and returns that view. The cluster renderer's onClusterRendered calls a private getClusterdBitMap to build the icon. makeClusterBackground builds an oval ShapeDrawable and stores it in mColoredCircleBackground. The "m" prefix suggests a member field, but it is a local val. None of these names is wrong in effect; they are just misspelled or misleading. I'll rename them to infoView, getClusteredBitmap and coloredCircleBackground.

This is a pure rename, so the main risk is missing a reference. getClusteredBitmap is private to the renderer, so its only caller should be the one in onClusterRendered, inside the isVisible guard. I'll still search the class to confirm. The local renames need every use updated. infoView is used in findViewById and in the return. coloredCircleBackground appears in the LayerDrawable array, and probably further down in that method where the inset and paint are set. If a later use is missed, the build fails, which is a useful check. The same cleanup applies elsewhere. In the manuals list fragment, remotefile becomes remoteFile and the service_file lambda parameter becomes attachment. In the guide steps fragment, it1 becomes context.

One edge case is the guide steps rename. Naming the lambda parameter context inside a fragment shadows the fragment's context property within that lambda. That is harmless there, because the value is the same non-null context, but the compiler may warn about shadowing. I'm keeping the rename and not changing the logic around it. Any other renames in further files should follow the same rule: local or private scope only, so no public API or layout ids change.

No new tests are needed beyond a clean build. Existing tests should pass unchanged. A manual check that marker info windows and cluster icons still render is enough.